The no-argument callbacks in the UI code use several unrelated types. The animation start/end listeners on AutoTranslateView take a project-local NoArgFunction, and the dialog helpers take an unclearly named a_2. Callers have to adapt their lambdas to each one. These callbacks should all accept Kotlin's standard zero-argument function type, so one lambda works everywhere.

Right now AutoTranslateView keeps animationStartListener and animationEndListener as public NoArgFunction fields. Its two setters store the listener after a c.l null check labelled "listener". Each setter replaces the previous value. The AppDialogs helpers showAgreementDialog, showRemindDialog and showVipCountLackDialog take a callback of the opaque a_2 type. Neither type adds anything over kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. I'd rather switch the field and parameter types to Function0 than write adapters between the custom interfaces. Adapters would keep the duplication and the odd names.

The setter bodies, the null checks and the replace-on-set behaviour stay the same. Only the type changes. Anything that calls these setters, or invokes the stored fields, probably calls a method on NoArgFunction. That code needs a look, because Function0's method is invoke(), and the method name may differ. A test should check that a Function0 passed to either setter is the one stored in the matching field, and that a second call replaces the first.